The search bar's autocomplete dropdown misbehaves in three ways. When the typed text appears in the middle of a suggestion, the row shows only the part before the match: the match and everything after it disappear, and nothing is bolded. Rows without a favicon URL sometimes show another site's generated icon after scrolling or retyping. Filtering can also crash or give inconsistent results when history, favorites or search-engine suggestions update while a filter pass runs. Each row should show its full text with the match in bold and its own icon, and typing should not crash the dropdown.

In the row-binding code, when `userInputText` is found in `value` at an index greater than zero, the code sets `value` to `value.substring(0, index)`. That drops the match and the tail and never adds the `<b>` markup. Only a match at index zero gets bolded. The fix is to build one string in all cases: the prefix, the bolded matched span, then the rest. A match at the start still works because the prefix is then empty. The outer guards, `index != -1` and the length comparison, can stay as they are.

For the icon, rows without a `favIconUrl` call `createIcon(position)` on the computation scheduler, and the result is delivered to `icon::setImageBitmap`. There are two problems. The callable reads `filteredSuggestions.get(position)` on the worker thread later, and by then a new filter result may have replaced the list. That gives the wrong URL or an out-of-range index, and the `e -> {}` handler hides the error. The second problem is that ListView recycles rows. A slow generation started for an earlier position can finish after the row has been rebound and paint over the newer content. I will read the site URL on the main thread during binding and pass only that string into the callable. I will then remove `createIcon`, because its position-based lookup is the cause of the first problem.

To handle stale results, I will store a new token object on the `ImageView` under the `R.id.fav_icon` tag key. The subscriber compares the tag with its captured token by identity before it sets the bitmap. I also clear the drawable when binding starts, so a recycled row never shows the previous site's icon while it waits. If generation fails, the row now stays empty, so the comment should say "empty" instead of "unchanged". On the Picasso branch I set the tag to null, so a generation still running from an earlier binding of that view gets dropped. I considered keeping the `Disposable` and cancelling it. The token approach is smaller and needs no lifecycle hooks. The cost is that some computation runs for nothing, which is fine for icons this small.

`performFiltering` runs on the filter's worker thread and iterates `suggestions` directly. `updateFavorites` and `updateHistory` rebuild parts of that list, and `setSearchEngineItems` probably does too, most likely from the main thread. That can throw `ConcurrentModificationException` or produce a half-updated result. I will make those three methods `synchronized` on the adapter. `performFiltering` will copy `suggestions` into a snapshot inside a `synchronized (AutocompleteAdapter.this)` block and then filter the snapshot outside the lock, so the lock is held only for the copy. Making the list a concurrent collection would still leave compound updates unguarded, and I would need to check how the field is declared. I should also check for any other place that writes `suggestions`, such as the constructor's `addAll`, which runs before the adapter can be shared.

Edge cases: a match at the very end should give an empty tail, and a match at index zero should give an empty prefix. A `favIconUrl` that is an empty string counts as absent through `TextUtils.isEmpty`. When a row switches from the generated-icon path to the Picasso path, clearing the tag must stop the late bitmap.

Tests should check that "foo bar" with input "bar" renders as "foo <b>bar</b>", and that an input at the start or end keeps every character. They should bind a row to a site with no favicon, rebind it before generation finishes, and confirm the first bitmap is not applied. They should also run filtering while `updateHistory` and `updateFavorites` are called repeatedly, and confirm there is no exception.